The shared fields on the base drawing view carry names that have nothing to do with what they hold. The host reference is called configName. Position is stored in upgradeEnabled and getLoadLimit. Rotation and its pivot sit in downloadPath, debugEnabled and getSplashUrl. The owning group is called images. Every subclass, including the masked image view, reads these through the misleading names. That makes the drawing, masking and offset code hard to follow and easy to get wrong. The fields should be named for what they are: the host, x/y, rotation/pivots and the group. No behaviour should change.

Right now MaskedImageView reaches everything on its base class through names that say nothing true. getOffsetBounds evaluates upgradeEnabled and getLoadLimit to shift boundsRect, and the constructor reads the same two fields for the stroke-mapping offsets. The host, typed AnimationHost, shows up as configName wherever the view registers gesture handlers, builds a MaskDrawer, asks the host's manager to report a layout, obtains an image, resolves an '@' string key through variables, creates PropertyValue and FormulaNode bindings, adds an animation track, or decodes files from resourceDir using scale. The SceneGroup that owns the view is called images, which reads like a list of bitmaps. It is really the group whose getImages() is drawn beneath this view when compositing.

The cause sits in BaseDrawView. There the host field is configName, x/y are upgradeEnabled/getLoadLimit, rotation and the pivots are downloadPath/debugEnabled/getSplashUrl, and the group is images. The only clue to meaning is in parseBaseAttributes, which passes the attribute names "x", "y", "rotation", "pivotX" and "pivotY", plus three short doc comments. The fix is to rename these at the source, to host, x, y, rotation, pivotX, pivotY and group. Every user then has to follow, including this file, ImageElement, the frame view and whatever else extends BaseDrawView.

I could leave the fields alone and add accessor methods with clear names, or improve the comments. Both would keep the confusing names visible in every subclass and add a second way to reach the same data. A straight rename is cleaner because the fields are public and used directly everywhere. With real names the existing comments no longer need to explain them. The constructor argument is already called host, so the field and parameter will match. getHost() already returns this value, so that accessor just follows the rename.

One snag in drawMasked: there is a local List<MaskedImageView> named images, taken from the group. After the rename, the null check and getImages() go through group, while the local list can keep the name images without shadowing a field. isMasked becomes "group is non-null and xfermode is non-empty", which is the same condition as before. The doc comment on registerLayoutListener mentions configName being null, so it needs updating too. Anonymous listeners that read host from inside a nested class must use MaskedImageView.this or the outer reference correctly. The frame view's listener already binds a local called host, so the outer field reference there has to be qualified.

Nothing about evaluation order or null handling changes. The offsets are still read once in the constructor. The layout listener still removes itself only when host and its manager are present. The decode paths still concatenate resourceDir with currentSrc or msg.obj, and the width still rounds by adding 0.5. Anything outside these classes that touches configName or the old field names by reflection or direct access will also need a look before I call the rename complete. The interface the base class implements is changing in the same sweep, so I will check that every subclass still satisfies it.

For tests, the behaviour to pin down is that it stays identical. getOffsetBounds should still shift all four edges by the evaluated x and y. isMasked should be true only when a group is set and xfermode is non-empty. A view parsed from XML with x, y, rotation and pivot attributes should end up with those values on the renamed fields. A mask child should still be built against the host. Compiling the whole project is the main guard, since any leftover old name fails to build.